When a device's mode table fails to load, the dialog still replaces its stored mode table with the failed one. The mode box stays unchanged, so the box and the stored table no longer match. After a failed load, the previous table should stay in use, consistent with the box.

Right now, when DTR$DEVT names a mode table, the code assigns a new ICCFTable to the modusTable field and then calls Load on it. Only after that does it check isLoaded. If the load fails, modusBox is not refilled and keeps the previous device's entries, but modusTable already points at the unloaded object. Any later lookup that maps a modusBox selection through modusTable probably reads an empty or broken table, which the comment that the box stays unchanged on failure does not cover.

My fix is to build and load the table in a local variable, and store it in the field only when isLoaded is true. That leaves the old table and the old box contents paired together. The null-name path already keeps the previous state, so both cases will now behave alike. I should check what modusTable holds on the very first device, since after a failed first load it may still be null, and the code that uses it needs to handle that. A test should load a device whose table loads, then switch to one whose table fails. It should then confirm that modusTable is the same object as before and that the box entries have not changed.